Rates such as wastage rates, labour rates and daily metal sale and purchase rates lose their decimal part when saved and read back. A wastage rate of 6.5 or a labour rate of 350.75 must come back intact, shown to two decimals, because reports and charges are built from these values.

Rate fields seem to be kept as whole numbers today. The MIS chart's silver rate comes back as "70" and the barcode making rate as "60", and a paise value like 75.40 probably does not survive a save. The cause is most likely the declared scale of the rate columns and fields, not the report queries. So I would fix the scale where these rates are stored, to two decimals, instead of formatting values in each report. Formatting would hide the loss but keep the truncated number in every calculation that reads the rate.

The fix reaches several entities: LabourChargesType, BranchwiseLabourCharges, CategoryMaster and DailyMetalRate, probably among others. Existing assertions that expect "70" or "60" have to become "70.00" and "60.00". Silver priced at 75.40 should then carry through the document note recalculation as 75.4. For this test, I set wastage 6.5 on labour type 5 and labour rate 350.75 on branch charge 1. The report row for item group 2 and branch 2 must then read "6.50 350.75".